Real image rendering in the Robolectric tests is turned on for only one test, the thumbnail test in FolderApiTest. Any other test that draws or decodes bitmaps gets the legacy behaviour without warning. Every test built on the shared Host base should run with native graphics by default, so image behaviour is uniform and new tests need no per-method setup.

Right now the abstract Host class is annotated with @RunWith(HostRunner.class) and has no graphics mode set. FolderApiTest.thumbnailsComeForImagesOnly opts into native graphics with a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) because it creates a 64×48 ARGB_8888 Bitmap and expects real thumbnails. This per-method opt-in is easy to forget. A future test that touches image code would quietly get legacy shadows and could pass or fail for the wrong reason.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on Host itself and import the annotation there. Then I'll drop the method annotation and its import from FolderApiTest, since Robolectric probably resolves the class-level setting through the subclass. I'm not adding it to each test class, because Host is already the shared base and that would only spread the same duplication. I still need to check that HostRunner doesn't override configuration resolution, and that the other Host subclasses don't depend on legacy graphics behaviour. The thumbnail test should keep passing without its own annotation, which confirms the inheritance works.